The playback screen is hard to maintain because its names don't say what things are. The stored playback position is called `progresss`, the ticking thread `Readerrunable`, and the settings Intent field is called `SettingsActivity`, the same name as the activity class it opens. The subtitle list and adapter are `holdrec` and `holdrecsub`, and the notification launcher is still `launchTestService`. There are also small leftovers such as an unused local and redundant string concatenation. I'd like these names to describe their roles and the clutter gone, with no change in how playback, seeking, pausing or notifications behave.

The activity keeps its playback clock in a few static fields. The position shown to the user is computed on the ticker thread as elapsedRealtime minus `Elapsedtime` plus `progresss`. Seeking, tapping a subtitle card, resuming and `cardtime` all set `progresss` to a new base and reset `Elapsedtime` to the clock. Pausing copies `progressStatus` into `progresss` so that resuming counts on from there. The field is really the base position the clock counts forward from, and its triple-s name hides that. I'll call it `basePosition`. The doc comments that explain the formula and the seek snapping need the same wording update, or they will describe a field that no longer exists.

Several other names are just as unhelpful. `Readerrunable` holds a `Thread`, not a Runnable, and its only job is ticking the position, so `tickerThread` fits. The `SettingsActivity` field of type Intent shadows the class of the same name. `new Intent(this, SettingsActivity.class)` still resolves to the class because `.class` needs a type, but a reader has to stop and work that out, so the field becomes `settingsIntent`. `holdrec` and `holdrecsub` become `subtitleList` and `subtitleAdapter`, and `path1` becomes `downloadsFolder`. `launchTestService` actually starts the notification service, so it becomes `launchNotificationService`. The parameter `id` of `sendOnChannel1` is used as the notification title, so I'll name it `text`. In the speech-rate check, `word_per_sec_word` is a word count, `word_per_sec` is the estimated seconds to speak, and `time_per_sec` is the gap between starts. I'll call them `words`, `speakSeconds` and `gapSeconds` so the comparison reads correctly.

While I'm here I'll drop a few small leftovers that add noise without changing results. The local `filename` in the ticker is never used. `hms + ""` should just pass `hms`, which is probably already a String from the formatter. An empty string is concatenated in the middle of a log call, and one comparison has redundant parentheses. In `cardtime`, the `temptimetick` temporary is assigned once and read once, so I can assign the parsed value straight to `basePosition`. The parsing stays `Integer.parseInt` as before.

I'm deliberately renaming, not restructuring. The clock could be folded into an object, or the static state could be made instance state. That would change how `RecyclerViewAdaptersub` and the static `cardtime` reach it, and it risks behaviour changes in a timing-sensitive loop. I'm also leaving the logic untouched: the integer-division quirk in the word estimate, the 100 ms pre-roll, and the `(int)` casts in the progress formula all stay as they are. Log tags such as "progresssval" remain as they are, so existing log filters keep working.

These are public static fields, so other classes can reference them. `RecyclerViewAdaptersub` writes `Reader.progresss` when a card is tapped and logs it twice, so it has to move to `Reader.basePosition`. I still need to search the project for any other references to `Readerrunable`, the `SettingsActivity` field, `holdrec`/`holdrecsub` and `launchTestService`, for example in the notification service or `MainActivity`. The compiler will catch any I miss, but only if the whole project builds.

Since this is meant to change no behaviour, a test should pin that down. Dragging the seek bar should snap to 100 ms before the first subtitle starting at or after the dragged position, and should keep the raw value when none does. Pause then resume should continue from the paused position. Tapping a card should set the base to its start minus 100. `cardtime` should set it to the exact start. onDestroy and the reset path should zero `basePosition` alongside `progressStatus`.